The playlist repository, and its sibling repositories, log through `mn.a_2`, a helper whose single-letter methods (`h`, `p`, `c`, `r`, `t`, `d`) make it hard to tell which log level a call uses. I want these classes to log through Timber, the standard logging library, keeping the same tags, messages and severities. That way logs read and filter the same way as the rest of the codebase, and readers can see each call's level at a glance. Playlist resolution, the not-found handling and the ad-state tracking must work exactly as they do today.

Right now every log call in `PlaylistRepository` goes through `a_2.h(TAG)` followed by a one-letter method. From where each call sits, the meaning is fairly clear. `p` is used for routine tracing, such as "external response" and "fetchPlaylistData with", so it is debug. `c` marks failures, such as an empty media URL or no definitive result, so it is error. `r` covers "Unable to get playlist URL" and the unsupported format, so it is warn. `t` is the "Unknown MediaItemType enum value?!" branch, a can't-happen case, so it maps naturally to `wtf`. `d(err, ...)` in the IOException/IllegalStateException catch takes a throwable, and I'll keep it at debug with the throwable, because moving it to error would change the severity, and that is not the goal here.

The fix is mechanical. I import `timber.log.Timber` in place of `mn.a_2`, and I turn `a_2.h(TAG)` into `Timber.tag(TAG)` so every message keeps the `TAG` it carries today. Then I map each level as above. I could wrap Timber in a small local facade, but that would just recreate the opaque indirection I'm removing, so I call Timber directly. The format strings and arguments stay byte-for-byte the same. That matters for anyone who greps logs for texts like "External get request for playlist unsuccessful, response: [%s]".

The same swap has to happen in the other repositories that import `mn.a_2`. In `PodcastRepository` the init and update traces become `Timber.tag(TAG).d`. `ExternalListRepository` uses the untagged form `a_2.a.r` / `a_2.a.p`, which becomes plain `Timber.w` / `Timber.d`. Those files also have neighbouring updates: `Resource.of` becomes `Resource.create`, `PlayableIds.join` becomes `JoinUtils.join`, and `RemoteConfigManager.INSTANCE`. So I'll move them together rather than leave half the layer on the old helper. I still need to check that a Timber tree is planted at app start. Otherwise these messages go nowhere.

Alongside this, the public methods `fetchEpisodeById`, `fetchPlaylistById`, `getPlaybackSpeed` and `getPlayerAdStateUpdates` change from typed returns to raw `LiveData`. `PodcastRepository`'s fetch methods do the same. This probably aligns with how the implemented interfaces declare these methods, which I should confirm. The cost is that callers lose the compile-time element type (`Resource`, `Float`, `PlayerState`) and may need casts or get unchecked warnings. I need to check the observers for that. The bodies themselves don't change. For example, `fetchPlaylistById` still creates a `MutableLiveData<Resource>` and posts to it from `getExecutor()`.

The edge cases stay as they are. A null `data` or a candidate equal to `Uri.EMPTY` still posts `Resource.notFound()` and returns early, after a warning. In `toPlaylistData`, a null or empty definitive URI still yields `Resource.Status.NOT_FOUND` with `StreamData(definitiveUri, 0, isLive)`. `isPlayerAdRunning` still treats an unset (null) state as no ad, and returns true only for `LOADED` or `STARTED`. `setPlayerAdState` still uses `setValue`, so it must still be called on the main thread.

For tests, I'd plant a recording `Timber.Tree` and assert tag and priority on a few paths. The unsupported-format branch should log at warn under `TAG`. The unknown enum branch should log at assert/wtf. A failed external request should log at debug with the throwable attached. Behaviourally, tests should pin that a missing candidate still produces not-found, and that the ad-running check returns true only for the two running states. That way the logging swap can't quietly change outcomes.